BorderDefaults still uses the old local wrapper and color helper, while the rest of this package's theme code now uses the Compose runtime's ProvidableCompositionLocal and a different color type. Because of that mismatch, borderLocal cannot be provided or read the same way as the other theme locals. BorderDefaults should use the same local and color types as its neighbours. Border defaults, including the shared default instances, must keep working exactly as before.

When the class loads, the static block builds borderLocal from a ConstantSupplier(27). It also builds two shared Borders, enabled and disabled, with width Float.NaN and the unspecified color. The factory fills in the unspecified color when the bit with value 4 in flags is set. If the width is still NaN, compared with FloatCompat.isEqual because plain == never matches NaN, and the color isSame as Unspecified, it returns one of the two shared instances. Otherwise it allocates a new Border. All of this relies on runtime.ProvidableLocal and graphics.Color. ThemeTokens and ColorSchemeContent now use ProvidableCompositionLocal and r3.r_2 (an unclearly named color type) for the same purposes, so this class no longer fits with them. I could wrap or adapt the old local, but that would leave two local types living side by side in one package. Switching the field type, the constructor call and every Unspecified/isSame reference is simpler.

The logic stays the same; only the types change. The one subtle point is that the equality check and the Unspecified constant must both come from the new color type, or the shortcut to the shared instances would silently stop firing. Code that reads borderLocal and expects the old type probably needs a look. Tests should check that the default arguments return the identical enabledBorder or disabledBorder depending on enabled, that an explicit width or color produces a fresh Border, and that borderLocal still yields the supplier's default.